The BrasaVik onboarding code is mid-rename, and the names no longer agree. The service still builds leagues with the old Disclosure and BrasaVik names, so it stops compiling against the renamed models. The service mapping needs to use the current names so the onboarding screen builds and shows leagues again.

Today BrasaVikServiceImpl maps the API response into BrasaVik. It builds the Disclosure with `resume` and `highlights` and fills BrasaVik's `leagueId`. The presenter now reads `league.disclosure.items` and `league.id`. The new presenter test also builds `Disclosure` and `BrasaVik` with the new shape, where the seventh argument is the service id and the eighth is the league id. So the model classes have probably been renamed to `title`, `items` and `id`, and the service's named arguments now point at parameters that no longer exist. The API-side field names (`it.disclosure?.resume`, `highlights`, `leagueId`) stay as they are. Only the domain parameter names change. Aliasing the fields back would just keep two vocabularies around, so I'm not doing that.

The defaults stay the same: an empty string, an empty list, 0 and false when a field is null. Nothing else in this file should move. A service test should check that a null disclosure becomes an empty title and empty items, and that the API's leagueId ends up in `id`.